The fragments, including the create-account screen, look up their views with explicit casts on every findViewById call, for example (EditText) rootView.findViewById(...). Now that findViewById is generic, those casts are redundant. They clutter the code and raise redundant-cast warnings across the project. Please tidy this up everywhere it occurs so the view lookups read cleanly. Behaviour must stay the same: every field should still be bound to the same view, and nothing in the UI should change.

In onCreateView the create-account fragment inflates fragment_create_account. It then assigns eleven fields, the EditTexts for name, phone, address, email and password, the unitMeasurementSystems RadioGroup and btnCreateAccount, each through a cast on findViewById. The casts do nothing useful. The generic findViewById infers its return type from the assignment target. So when the target is a field with a concrete widget type, the compiler picks that type, and the cast is noise. The fix is to drop the cast and keep the same id and the same target. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check in the build config. I am not switching to view binding or other lookup helpers, because that would be a much larger change than removing noise.

The same pattern appears in many other fragments and adapters, including row views in list adapters and popup views. I am applying the edit the same way in each place. There is one edge case. A cast that is split across lines, or that sits inside an expression rather than a plain assignment, still needs the target type to drive inference, so I check each site compiles. There is no behaviour to test beyond a clean build and the screens still binding their widgets. A smoke test of onCreateView, checking that the fields are non-null and the listeners attach, is enough.